Several methods in ScriptManager carry leftover clutter that makes them harder to read and does some work for nothing. Temporary names like tmpStrs and temp2 say nothing about what they hold. Some expressions are computed and then thrown away: one string is built from the received message and never used, and the JSON payload is compressed twice with only the second result kept. There are also split declare-then-assign pairs and an assignment right before a return. I want these methods tidied so they read plainly and skip the wasted work, with no change in observable behaviour.

The class builds and parses wire messages by hand, so it has to be easy to follow. Right now it isn't. In the instance setup, the address string is split on colons into an array called tmpStrs. The first element becomes host and the rest are parsed into ports. In updateScript, the two-byte version header is held in a variable named temp2. Neither name tells the reader what the value is. I'll rename them addressParts and versionCode, which match the comments and the neighbouring versionCodeBytes. I'll also declare the split array on the same line it is assigned.

The more concrete problem is statements whose results are discarded. After the first length check on the reply, updateScript evaluates new String(recvMessage, 0, versionWidth) and does nothing with it. In the upload path, GZip.zip is called on the JSON bytes and its output is dropped. The very next lines declare zippedContentsBytes and compress the same input again. That is a full compression pass wasted on every call. Deleting the first call and initialising zippedContentsBytes in its declaration gives the same value with half the work. This assumes GZip.zip has no side effects worth keeping, which seems very likely for a compression helper but is worth a quick look.

The discarded new String deserves a moment's thought. It could, in principle, throw if recvMessage were shorter than versionWidth, so deleting it could change which exception surfaces. The check just before it probably already rejects messages that short by throwing SASException, so the line can't be the first thing to fail. I want to confirm that condition compares against versionWidth, or something at least as large, before trusting that no behaviour moves.

The remaining edits are straightforward collapses. resultCode starts as an empty string and is immediately overwritten, so it can be assigned at declaration. The JSON parse goes through an Object temporary just to cast it, so the cast can be applied to parser.parse directly. The exception handling around it stays the same: a parse failure still leaves result as null. The receive helper stores readFully's output in messageBytes only to return it, so it can return the call directly. In the catch block of the read routine, result = null sits right before return null. The local is never read after that, so the assignment is dead.

I'm not changing message layouts, widths, or the order of header and body. The "9999" and "0000" result-code branches stay as they are, as do the exception messages. Other options, such as pulling address parsing into a helper or restructuring the receive loop, would widen the change beyond tidying. I'll leave them for later. Nothing outside this file should need editing, since every rename is a local variable.

For tests, the key point is that behaviour is unchanged. An address with a host and one or more ports should still give the same host and port array. An address without a colon should still throw the "Invalid Address Exception". The bytes sent in updateScript and in the JSON upload should be the same for fixed inputs, apart from the random salt, which a test would need to control. A reply whose unzipped body is shorter than resultCodeWidth should still raise the same error. Unparseable JSON should still yield a null result.